Single-category syncs are still called "searches" in the code: the key set that tracks queued or running ones, the repository method the runnable calls, and the runnable's description. Nothing searches anything; a category id is synced. The names should say what actually happens, so readers stop being misled.

Today CategorySync keeps an activeSearches set of "kind:categoryId" keys. Its own comment already says these are single-category syncs. PlaybackRunnable mode 0 calls repository.search, and CatalogSyncer.search only forwards to syncCategory with the query as the category id. So the "search" name is an alias layer that hides what the task does. I'll rename the set to activeCategorySyncs, have mode 0 call syncCategory directly, and drop the forwarding search method. I keep the behaviour, including removing the key in finally so a failed sync can run again.

Everything that adds to the set also has to change, probably where CategorySync queues the runnable. Any other caller of CatalogSyncer.search needs a look, or the build breaks. The PlaybackRunnable class comment should describe mode 0 as syncing one category's items. A test should check that a second request for the same key is refused while one is active, and accepted again after a failure.